The shared string and int helpers (concatThree, decrement, and others like them) live in a holder called LauncherUtilsKt. Message-building helpers already sit on MessageBuilder, so callers have to reach into two places for closely related utilities. These helpers should be consolidated onto MessageBuilder so there is one home for them. The formatting output of duration ranges, qualified names, font ids and layout lookups must stay exactly as it is.

In this duration formatter, the range path joins a start and an end with an en dash through LauncherUtilsKt.concatThree. When the start is expressed in minutes, the start is the converted minute count. Otherwise it is a formatted start with order 1 and DisplayUnit.MINUTES. Both the branch that picks narrow or wide formatting and pickFormat index FormatWidthMap.ordinals through LauncherUtilsKt.decrement(formatOrder). The comments note that the two switches disagree: one treats order 2 as narrow, the other treats order 1 as wide. I will leave that mismatch alone, because this work is a relocation and not a behaviour change. I am retargeting those call sites to MessageBuilder.concatThree and MessageBuilder.decrement, with the same arguments in the same order. I am not inlining the concatenation or the subtraction locally, because other classes such as QualifiedNames, RemoteFont and LayoutTypeItem share these helpers and should keep going through one place.

Beyond this file, imports need updating. isClockStyle, castFailure and setTextCheck move the same way. A few call sites change form rather than only their receiver. The Event toString switches to appendIntChar. The permission-size check switches to concatMixed. The element-count message switches to buildLongString. MinimalistTextStyle's isValid switches to isClockStyle in place of isStyleValid, which may change its result, so I want to confirm that is intended. MessageBuilder must expose a decrement with the same semantics as the old one, or the table lookups shift by one. Tests should pin three things: the formatted range text for both branches, the chosen format width for each order in both switches, and the RemoteFont "id|variant" output.